For user assignees, the assignee display shows the account's user name, both as the secondary label and in parentheses after the assignee text. It also decides whether a user "has a profile image" by checking that user name. We want the email address used in all three places, so the person is identified by their email. Separately, the avatar-loading code calls unclear single-letter Glide methods. These no longer match the request builder, so the code needs to use Glide's descriptive method names for the same loading behaviour.

Today, when an assignee's type is a user, the code casts it to UserEntity and reads getUserInfo().getUserName() in three places. One is the branch that returns a secondary label. Another appends " (name)" to assigneeText. The third is hasProfileImage, which only checks that the user name is non-null; it never looks at an image. I am switching all three to user.getEmail() so the label, the suffix and the gate stay consistent. If I changed only the displayed text, a user with an email but no user name would get no suffix, and the reverse case would print "(null)". Because the gate now checks email, a null email simply means no suffix and no secondary label, which is the same behaviour as before for a missing name. The cast still only happens after isUser(), so non-user assignees are unaffected. The comment inside hasProfileImage still talks about a user name, so I should look at that wording.

In the two Glide chains, the calls h(), d(), U(...), w0(...) and DiskCacheStrategy.b are unclear. The request builder and the image loader are moving to dontAnimate, centerCrop, placeholder, listener and DiskCacheStrategy.AUTOMATIC. I am using those names here and keeping the existing order of each chain, so the loading behaviour does not change.

Tests should check three things. A user with an email gets "text (email)" and the email as the secondary label. A user with a null email gets neither. A failed load still reaches the RequestListener's onLoadFailed.